The concrete device type that the cast and connection code passes around is called Device2, which says nothing about what it is or how it differs from the Device interface. That makes the store, bridge and connection-manager code hard to read, and the "Do not implement Device interface" checks confusing. It should get a descriptive name everywhere it appears, with connect and disconnect behaviour, error codes and the connected-device maps left exactly as they are.

Right now StoreFactory declares its abstract entry methods (addEntry, addEntryAt, removeEntry, removeEntryAt, listEntries, listEntriesCopy) in terms of Device2. ManagerBridgeImpl overrides them and forwards to ConnectionManager2, which holds connectedDevices and connectedMediaServers as ConcurrentHashMaps of Device2 keyed by address. CastManager takes a plain Device, checks instanceof Device2 and casts before calling into the factory. I'm doing a pure rename to ManagedDevice. Every override carries @Override, so the abstract signatures in StoreFactory and the overrides in ManagerBridgeImpl have to change together or the build breaks. The same goes for the ConnectionManager2 methods the bridge calls and for the instanceof checks and casts in CastManager. Java has no type aliases. Keeping Device2 as a deprecated subtype would split the instanceof checks between two names and is not worth it here.

Nothing about control flow should move. Null still fails the instanceof check in connectDevice and disconnectMediaServer, disconnectDevice still rejects null explicitly, the media-server type checks stay, and the odd IOException catch in addEntry stays as it is. The type's own declaration, the Javadoc that names it, and the Chromecast, DLNA and AirPlay managers that receive these objects probably also need updating; I still need to look at them. Tests should pin down the existing behaviour: renderers and media servers are routed correctly, non-managed Device implementations and null get INVALID_ARGUMENTS, and listEntries returns the live map, not a copy.